The ComposableLambdaImpl constructor in our Compose runtime now takes the tracked flag before the lambda body: key, then the Boolean, then the block. Call sites across the app still pass key, block, Boolean. They need to match the new argument order so the code compiles and each lambda keeps the flag it had.

In ValueHandler, both lazy-layout call sites build ComposableLambdaImpl as key, then content lambda, then true. The day-cell grid goes through LazyGridScope.f, and the list items go through scope.e. The constructor's parameter order has changed to key, tracked flag, block, and that breaks these calls. The fix is to move the Boolean into the second slot and keep each key and value as it is. Here both flags stay true. The singletons elsewhere, such as ContentHolder and TooltipLambdas, pass false, and those must stay false too. Adding an overload that accepts the old order would avoid touching call sites, but it would hide the mismatch, so I reorder every call directly.

This reorder touches every construction of the class across the project, not just this file. I still need to search for any remaining old-order calls. A call that passes a multi-line lambda inside the parentheses, like TooltipLambdas, is the easiest to miss, because its flag sits after the closing brace. A useful check is that the project compiles. A test should also confirm that these lists and grids still show their cells and items with unchanged keys and flags.